The explosion ray-casting and bounds code in the hydrogen bomb explosion is cluttered with casts that do nothing: every int and float is explicitly turned into float or double even where Java already widens it. The same noise appears in the napalm and meteor explosions and in the C4 and fire bomb blocks' entity spawning. It makes the arithmetic hard to read and draws redundant-cast warnings. Please strip these casts so the expressions read plainly, without changing any numeric result: ray directions, bounding box and spawn positions must stay exactly as they are.

Today the ray directions in the hydrogen bomb explosion are computed by casting the loop index i, j or k to float, dividing by the resolution cast to float minus 1.0F, then scaling to the -1..1 range. The bounding box after the ray loop casts explosionSize to double before adding or subtracting it from explosionX, explosionY and explosionZ. None of these casts changes the value. In the direction formula the divisor already contains the float literal 1.0F, so the int index is promoted to float before dividing. In the bounds, explosionSize is combined with a double coordinate and the 1.0D literal, so it widens to double anyway.

The risk is integer division. If the denominator lost its float operand, something like j / (resolution - 1) would truncate to 0 or 1 and collapse every ray onto the cube's corners. I keep 1.0F in place and drop only the casts, so each division still runs in float. I also leave the 2.0F scale and the 1.0F offset alone, so the range and the comment's example (index 5 of 16 giving about -0.33) still hold. The doubling of explosionSize and its reset to originalSize stay as they are.

The same cleanup belongs in ExplosionNapalmBomb and ExplosionMeteor, which share this ray and bounds code. It also fits BlockC4 and BlockFireBomb, where the block coordinate plus 0.5F is passed straight to the entity constructor and widens from float to double exactly as the explicit casts did. A test should check that for a fixed resolution every edge index gives the same normalised direction as before, and that the six bounds are unchanged for a sample position and size.